The publish path in CommunityActivity relies on a Runnable class and a companion function whose names are unclear. One is a numbered "ExternalSyntheticLambda" class. The other is a backtick-quoted function with a "$" in its name. Both should get plain, descriptive names so the upload flow is easier to read and maintain, with behavior unchanged.

When the user publishes, CommunityActivity disables the dialog's positive button and sets the status text. It then hands a Runnable to worker.execute. That Runnable captures fourteen values and, in run(), forwards all of them to the companion function `publishForm$upload`. That function does the upload on the worker thread and reports back on the main thread. Neither name says what the code does: the class looks like an anonymous lambda, and the function has to be quoted with backticks. I'll rename the class to CommunityActivityPublishTask and the function to publishUpload.

This is only a rename. The constructor arguments, their order and the forwarding call all stay the same. The class's own file has to change too: its declaration, the call inside run(), and the header comment that names the old function. I still need to check for other callers or reflective uses of the old names. A test only needs to confirm that publishing still runs and still re-enables the button on failure.